The billing code that builds and reads server responses cannot ask the store's item view for the selected item's billing method store id, a detail of an item, or a value of its selected billing method. It needs these, and they must come back as null, not crash, when billing hasn't started.

Today this class only carries a response's own data, such as the message. The item and billing-method data lives in the listener that GMPHelper holds. That listener is probably a BillingBase, which offers getSelectedValue, getItemValue and getItemDetail. Reaching it from each caller would repeat the same null checks on GMPHelper.getInstance() and on its listener. So I'll add three static accessors here that guard both and return null if either is missing. They are static because the data belongs to the current store state, not to any one response. I should check that GMPHelper's listener field is visible here and typed so these calls compile.

The naming needs care. getValueKey maps to getItemValue, a detail of the item itself. getValueKey2 maps to getItemDetail, a value of the selected billing method. The names sit crosswise, so the doc comments must say which is which. Tests should check three things. With no helper or no listener, every accessor gives null. With a listener, each accessor passes through to the right method. And the two value lookups are not swapped.